The settings screen has three problems. One tap on a settings item is recorded in analytics as a click on every item except the version check, while taps on the version check are never recorded. The in-app update download sends its request in a form that some servers may refuse. When the download fails with an exception that has no message, the screen crashes instead of showing the error and leaving. Each tap should count once, for the item tapped, and the download and its failure path should work reliably.

In the click listener I loop over clickitem to reset each row's background. The addCount("seting_item_click", seting_item_click[i]) call sits inside the same branch that skips R.id.more_check_version. So every click logs an event for every other item, and the version-check item never logs. I'll guard the counting with clickitem[i] == id so only the tapped item counts, version check included. The background logic keeps its own separate check against more_check_version and stays as it is.

In the download thread the connection calls setDoOutput(true), but we only read from it. On HttpURLConnection that turns the request into a POST, which is probably why some servers answer badly. Setting it to false keeps a plain GET. I also open the FileOutputStream only after the size has been worked out from the content-length header and the fallbacks. The file is then created right before the write loop and handler.sendEmptyMessage(1), so failures up to that point probably don't create or truncate the target file. I still need to check that the output stream is closed on every path.

The failure branch calls error.getMessage().toString(). A message-less exception, common with network failures, throws a NullPointerException there, and the user never reaches kn.gotoNetWorkSet() and finish(). Concatenating getMessage() directly avoids this, at the cost of showing "null" in the toast. A test should pin three things: one tap logs exactly one event, for the tapped id; the update request goes out as GET; and a message-less download error still shows the toast and finishes the activity.